The background scope in ComposableLambda and in related callers such as PruneUnusedEntries is typed as the unclear alias o5.t_2. Readers cannot tell from that name that it is a coroutine scope. Declare and cast it as kotlinx.coroutines.CoroutineScope so the intent is clear and the types line up across files.

Right now the kind-1 constructor of ComposableLambda takes its background scope as o5.t_2 and stores it in arg2. The case 1 branch of the invoke path then casts arg2 back to o5.t_2. The name says nothing about what the object is, even though the parameter is already called backgroundScope. PruneUnusedEntries.f casts its first argument to o5.t_2 before passing it to j in the same way. I'm replacing the alias with the real kotlinx.coroutines.CoroutineScope type. That is a type-level rename, not a behaviour change: arg2 stays an untyped slot, and the cast target moves with it.

The constructor signature and the cast inside case 1 have to change together, or the cast could fail at runtime. Every caller that builds ComposableLambda with kind 1, and every other use of o5.t_2, still needs a look. Any object passed in must actually be a CoroutineScope. j in PruneUnusedEntries probably needs the same parameter type. A test should check that the kind-1 lambda still runs when given a real CoroutineScope and returns Unit.